When a test registers a driver for a dialog that never opens, the failure either arrives only after about thirty seconds of polling or lands after the test has already finished. The poller keeps running, so it can report against, or drive a dialog in, a later test. A missing dialog should fail the test it belongs to as soon as that test's UI code ends, and leave nothing running behind it.

Right now `onOpen` schedules a 100 ms timer that scans the display's shells for a visible one whose data is an instance of the type. If it finds none, it reschedules itself up to 300 times and then adds a "did not open" error to ERRORS. Nothing ties that loop to the `ui` call that set it up. If the code under test returns without opening the dialog, `ui` checks ERRORS too early and passes. The timer keeps firing, and its late error or stray driver shows up in whatever test runs next. The count of 300 is also arbitrary: modal dialogs open while the code is still running, so a dialog that hasn't appeared by the time the code returns is not going to appear for this test.

So I'll have each `onOpen` register a token in a static PENDING list. The token is a fresh object whose toString is the type's simple name, so two drivers for the same type stay distinct. When the driver finds its window it removes the token. The timer stops once its token is gone and otherwise reschedules with no limit. `ui` wraps the code in a try/finally that turns every token still pending into an AssertionError and clears the list, before ERRORS is checked. A caveat: an `onOpen` called outside `ui` would probably poll forever. A test should pin down that an unopened dialog fails its own `ui` call with the message "<Type> did not open".